When a class becomes live during rapid type analysis, the pending virtual calls waiting on it are released while the pending queue is still being scanned. If handling a released call changes that queue, the scan can skip entries, release the wrong ones, or index out of range. Instantiation should release exactly the queued calls that match the class, reliably.

In the instantiation method, after marking classNameIndex live, the code walks virtualQ backwards by index. For each entry whose class name matches and whose call instance is not already in liveInstances, it calls addCall and then removes that entry at qIndex. addCall probably resolves the call and can push new entries onto virtualQ or instantiate another class, which re-enters this same scan and removes entries. Either way, qIndex no longer points at the entry it was meant to remove. Removing at qIndex alone is fine when walking backwards, but changes made by the nested call are not.

I'll split the work into two passes. The scan only gathers the matching call instances into a local list and removes them from virtualQ. After the scan, I call addCall on each one, so anything addCall does to virtualQ happens outside the index loop. One detail: liveInstances is now updated only after the scan. If the same call instance is queued twice, both copies are released, so I still need to check that addCall copes with duplicates. A test should instantiate a class whose released call adds to or changes virtualQ, and check that every matching call goes live exactly once with no bad index.